The draft storage class and the storage path setup are hard to read because of leftover local names that say nothing: a database handle called sQLiteDatabase, a loop item called data, a throwaway po before a return, a path separator called str, and a list in getDraft that is built but never used. Anyone changing the delete and lookup code has to decode these names first. I want the locals renamed to plain, meaningful names and dead locals dropped, so the code reads clearly. Nothing the app does may change.

Today the delete methods (the draft delete, deleteVideo, deleteVideoItem) each fetch getWritableDatabase() into a local named sQLiteDatabase, call delete on "tbl_draft" or "tbl_video" with an "id=?" clause, catch and log any exception, and where a close follows, close that same handle in its own try. getDraft queries "tbl_draft", reads each row with readDraft into a variable named data, and returns it when its draftId matches. It also allocates a List<Draft> named datas that nothing in the lookup reads. The video row reader builds a VideoItem into po only to return it on the next line.

There is no bug to fix here; the need is readability. The odd names carry no meaning, and the unused list makes a reader look for where it gets filled. So I rename sQLiteDatabase to db everywhere it appears, data to draft inside the getDraft loop, return the new VideoItem directly, and drop datas. In the path setup I rename newPathBuilder to pathBuilder and str to separator, which is what File.separator is.

I rename the locals in place and keep the structure as it is, rather than merging the repeated delete-and-close code into a shared helper as the repetition invites. A helper would change control flow, and this pass must be behaviour-neutral. For the same reason I leave the log text, the table and column names, the try/catch layout and the existing comments unchanged, including the note that deleteVideoItem returns -1.

The edge cases are name clashes and ordering. I check that no field or parameter called db or draft is in scope in those methods, so the new names shadow nothing. Before deleting datas I confirm that no code later in getDraft, past the loop, uses it; the compiler will say so if I miss one. In the static block the comment asks that tempDirectory be set before photoEditDirectory, and that photoDirectory start from the bare "VideoMaker" name. I keep those three assignments in the same order with the same arguments. Only the names change. No other files should need edits, since all of these are locals.

A test should fix the behaviour so that the renames provably change nothing. Deleting an existing draft or video by id should return a count of 1, and deleting a missing id should return 0. getDraft should return the row whose id matches and null when none does. The video reader should fill every VideoItem field from its column. The three storage paths should resolve to the same strings as before, with PhotoEdit nested under the .temp directory.